Several classes refer to types by their fully qualified names inline, such as app.ui.MatchAllCallback in the phone-call fragment, instead of importing them. This makes the code noisy and inconsistent with the rest of the file's imports. The task is to import those types and use their simple names, with no change in behaviour.

In PhoneSelectContactPhoneCallFragment, the onMissedCallClick launcher is built with registerForActivityResult, a StartActivityForResult contract, and a callback written as new app.ui.MatchAllCallback(7). Every other type in that file comes in through the import block, and the same package already supplies DeferredAction and MultiActionClickListener there. So I add an import for app.ui.MatchAllCallback next to them and shorten the constructor call. Nothing else changes: the argument 7 stays, and so does the eager registration when the fragment is built.

The same cleanup applies wherever the pattern shows up. That covers MatchAllCallback in PhoneApplication, AppHelpers in CallLogCallback and PhoneCallLogFragment, ContactPhotoTask in the Kotlin delegate, and AppPreferences in CallService. In CallService I also tidy the import list. Before each import I need to confirm that no other class with the same simple name is already imported, so nothing gets shadowed. Because the behaviour does not change, no new test is needed; a clean compile plus the existing tests are enough.